The splash screen's paint code reaches the anchor constants VCENTER and HCENTER through the Graphics instance `g` instead of through the Graphics class. This reads as if the values depend on the object, and it draws compiler warnings. It should name them through the class, with rendering unchanged.

In SplashScreen's paint path, the first frame draws splashImage centred on the clip and logoImage near the bottom of the screen. Both calls build their anchor as g.VCENTER | g.HCENTER. These are static constants on Graphics, so they resolve to the same values whatever `g` is. Reaching them through an instance is misleading and is a common lint warning. GameCanvas2 already writes Graphics.TOP | Graphics.LEFT, and the files changing alongside this one are doing similar cleanups, so I'm making this file match.

The fix is to write Graphics.VCENTER | Graphics.HCENTER in both calls and leave the coordinates alone. That includes the centring on getClipWidth/getClipHeight and the screenHeight/8 offset for the logo. I'm not swapping in the numeric anchor value either, because the named constants are easier to read. The compiled constant is identical, so behaviour shouldn't change. A visual check that the splash and logo still sit in the same place is enough.